The answer detail screen's list code disagrees with itself about what an item is. The adapter, the presenter, the comment callback and the mention helper work with `VH.BaseItem`, while the activity already expects `VH.DetailItem`. The pieces no longer fit together cleanly. All of the answer detail list code should use `VH.DetailItem` as its one item type, so the screen builds and renders its rows consistently.

Today `AnswerDetailAdapter2` extends `BaseRecyclerViewAdapter<VH, VH.BaseItem>`, so `getItem` hands back a `VH.BaseItem`. That value feeds `getDataItemViewType`, through `item.getViewType()`, and `bindItem` on `VH` holders. The activity's @-mention lookup, however, already casts through `VH.DetailItem`. The two halves of the screen are therefore typed against different item bases. I could patch around this with casts at the activity call site. I would rather make `VH.DetailItem` the adapter's type parameter, so the `instanceof` checks, such as `CommentUserItem` and `ImageItem`, read directly off `getItem`.

The generic change ripples outward. The `adapter` field in `AnswerDetailBase`, the item lists built in the presenter and in `CommentListCallback`, the `findItems` pair, and `MentionRunnable`'s field and constructor all switch to `VH.DetailItem`. I still need to confirm two things: that `VH.DetailItem` exposes `getViewType()`, and that `VH.bindItem` accepts a `DetailItem`. Holders that are not `VH` instances stay unbound as before. A test should check that each row's view type still comes from its item, that binding reaches `VH` holders, and that `collectPictureItems` still picks out only image items.